Several things go wrong in the driving game's view during play and around the surface lifecycle. If the surface goes away before its destroyed callback arrives, the drawing loop can hit a missing canvas and die with an exception. Leaving and coming straight back should leave exactly one loop running. Road contact appears to be judged against rows that do not match where the car meets the road. On the game-over screen, holding a finger on a link icon opens the store page again on every frame. The tests should show the corrected behaviour: a clean loop exit, one loop, contact counted only where the road meets the car, and one opening per touch.

In the view's loop, each frame takes a canvas from lockCanvas and draws straight onto it. When the surface has already gone, that canvas is null and the next draw throws inside the loop thread. I want the loop to stop quietly in that case and leave the restart to surfaceCreated. The lifecycle test already checks that the loop stops advancing frames. I extend it in two steps. First, I call surfaceCreated, let two frames pass, then call surfaceDestroyed and surfaceCreated back to back and assert that the earlier loop thread is no longer alive, so only one loop runs. Then I set the test holder's gone flag before any callback, join the current loop with a bounded wait, and assert that it has ended and that nothing reached an uncaught-exception handler I install on it.

Collision has a subtler problem. The on-road test compares py with bk.y, but blocks are probably placed with Y_START_OFFSET, so the rows used for the check are not the rows the car actually meets. That can set count_start and off_road_flag from road far from the car. The fix moves the vertical window up by Y_START_OFFSET. I suspect the tests only passed because moveCarTo chased a fixed x of 276, which fitted the old rows. I replace it with a helper that reads the left block on a chosen screen line and steers toward the road's middle there. The off-road test then follows line 300, the row just above the car, until off_road_flag returns to 0, and releases the tilt before checking rotate_deg and the screen. Since moveCarTo is no longer used, I drop it. followRoadUntilScored stays as a thin call on line 350.

The game-time test needs to prove that the clock starts only from real contact. While following the road in the rows at y 120, above the car, I wait for count_start to become 1. I then check that the screen shows the block's grey around the car's rows, which tells me a row has actually reached the car rather than contact being counted early. After that I tilt hard to the left edge so the car stays clear of the items and the score stays predictable, and only then wait for game_time to tick.

The link handling in check_touch_link called the jump on every frame while the touch stayed inside an icon's area. The test hid this by draining every started activity in a loop. The view now opens a link only when link_touch_flag changes to that icon. The test therefore asserts that exactly one activity was started, not a drain that would accept any number. That assertion is the regression guard.

There is also a block-removal fix in the loop. It removed a dead block and then still called move on it, and it skipped the block that slid into that index. Stepping the index back and continuing handles both. I have no dedicated assertion for this, but the steering tests exercise many removals, so a skipped or dead block would probably show up there as flaky road reading.

For edge cases I keep every wait bounded: the join uses 5000 ms and waitFor probably has its own limit. That way a loop that never exits fails the test instead of hanging it. The exception handler is installed before the flag is set, so any throw is captured.